The backup and restore screen's section header code does not compile. The local holding the semi-bold weight for a section label has the wrong type. The label should render in semi-bold, and the build should succeed so the screen works again.

In BackupRestoreContent, each section label is drawn with TextBlock.text, which receives a titleMedium-based style and a font weight. The weight comes from FontWeights.semiBold. The local that holds it is declared as FontWeights, but that is the holder class. The value it exposes is probably a FontWeight, so the assignment does not type-check. TextBlock.text most likely expects a FontWeight in that position as well.

The fix is to declare the local as FontWeight. I could inline FontWeights.semiBold into the call instead, but keeping the named local changes less and reads clearly. Other call sites in this file, or in files that changed with it, may repeat the same mistake, so I need to check them. I should also confirm that FontWeight is imported here. A build is the main check. A UI test could confirm that section labels render in semi-bold with the onSurface colour.